On the SIM card unlock screen, when a user goes to the cloud store to recharge LTE data and then comes back, the screen does not learn that they returned from the store, so it cannot refresh its state. Both routes into the store should report back when the user returns.

Right now both spots in SimCardUnlockActivity that open CloudStoreActivity03 through Router.build(...) pass "uid_key" and "from" = 22 and then call go(this) with no request code. Because of that the store is launched without asking for a result, and onActivityResult in this activity never fires for the store. Any follow-up after an LTE recharge, such as re-checking the SIM status, has nothing to hook onto. I'll add requestCode(REQUEST_LTE_RECHARGE) on both routes, since they open the same store in the same mode and should report back the same way.

The constant is not being introduced here, so I still need to confirm that REQUEST_LTE_RECHARGE exists in this class, is handled in onActivityResult, and does not clash with any other request code. I also need to check that the Router's requestCode path really starts the activity for a result when handed an Activity. A test should open the store from each path, return, and assert that onActivityResult receives REQUEST_LTE_RECHARGE.